When a request goes out as GET, any parameters the caller passes in postParams are silently dropped. Callers expect them to reach the server. For GET they should be appended to the URL as a query string, and this should keep working when the URI already has a query.

In `createMethod`, the method name is matched ignoring case, and anything other than POST or DELETE becomes an `HttpGet` built straight from `uri`. Only the POST branch does anything with `postParams`. A GET call that carries parameters therefore loses them without any error. That is easy to miss, because callers pass the same list regardless of method. The fix belongs in the GET fallback branch: encode `postParams` and append them to the URI before building the `HttpGet`. DELETE keeps ignoring them. The comment needs updating to state all three behaviours.

I plan to reuse `encodeParameters` so the encoding matches what the class already produces for parameter lists. I still need to check that it returns a properly escaped `name=value&...` string. I'll build the new URI from `uri.toString()` and use "&" when `getRawQuery()` is non-null, otherwise "?". This keeps any existing query intact. Several edge cases should pass through unchanged: a null `uri`, null `postParams`, and an empty list. A URI with a fragment would get the parameters appended after the fragment, so that probably still needs a look. Tests should cover four cases: a GET with no existing query, a GET with an existing query, a GET with an empty list that leaves the URI unchanged, and a DELETE that still ignores the parameters.